If a user taps "send code" on the normal login screen and then backs out before the answer arrives, the answer still comes back to a screen that no longer exists. It may try to start the countdown on views that are gone, which risks a crash or leaked work. The expected behaviour, pinned down by a test, is that the sending dialog goes away and nothing else happens.

The existing LoginJobsTest covers flows on LoginDefaultActivity. Nothing yet covers LoginNormalActivity with its LoginWithSmsFragment when the activity is torn down mid-request. In that case the send-code request is still in flight, and its callback probably still points at the fragment's views, including ctv_send_valid. On success it would start the countdown on a detached view. I want a regression test that drives the real user path rather than calling the fragment directly, because the bug lives in the teardown order.

The test builds LoginNormalActivity through Robolectric and finds the LoginWithSmsFragment's view among the support fragments. It types a phone number into et_phone_num, taps ctv_send_valid, and grabs the latest dialog as the "sending" indicator. It then taps tool_bar_btn_back and drives the controller through pause, stop and destroy. The test waits up to 10000 ms for that dialog to stop showing, then idles another 2000 ms. Any late callback that touches dead views would surface as an exception in that window.

The test asserts no value. Its contract is simply that the dialog is dismissed and nothing throws afterwards. Whether the fragment or job code needs a fix to pass still needs a look at how the request is cancelled or detached on destroy.